The up-navigation code in ResourceReleaser, and many similar lambdas, observers and continuations, calls framework and library members through single-letter names such as c(), d(), i, h, p and b_3. It also overrides interface methods under names like c(), q(), s() and a() instead of invoke, invokeSuspend, onChanged and apply. Nobody can tell what these calls do or check them against the Navigation, Lifecycle and Kotlin APIs. I want these places to use the real public member names so the code is readable and matches the library contracts. Behaviour must stay exactly the same.

Right now ResourceReleaser overrides c() as its zero-argument lambda body. Case 5 reads navController.d() to decide whether exactly one destination is on the back stack. From there it walks current.h, parent.h and parent.p, pulls the activity from b_3 and the context from a_3, and drives a NavDeepLinkBuilder through fields b, c and e and methods d(), b() and f(). The logic is sound, but none of those names say anything. The override itself probably does not line up with the name Kotlin's function interface expects, which is invoke. The same mismatch runs through the sibling classes: observers use a() instead of onChanged, continuations use s() instead of invokeSuspend, and so on.

The fix is to rename every reference to the meaningful API member it stands for, without touching control flow. On NavController these are getDestinationCountOnBackStack, getCurrentDestination, popBackStack, getGraph, mActivity, mContext and mGraph. On destinations they are getId, getParent and getStartDestination. The match becomes NavDestination.DeepLinkMatch, read through matchDeepLink, getDestination, addInDefaultArgs and getMatchingArgs. On the builder they are mGraph, mArgs, mIntent, setDestination, createTaskStackBuilder and startActivities. I could add a thin wrapper class around the navigation calls instead. But that leaves the underlying calls unclear and adds a layer for no gain. Renaming in place keeps the logic easy to compare line for line.

The semantics I must keep are subtle, so I am noting them before touching anything. The loop compares each parent's start destination with destinationId. That value begins as the current destination's id and is updated to the parent's id after each non-matching step. So each graph is compared with the child just left. Only the first qualifying parent launches the task stack, because the loop breaks there, and the host activity is finished only if it is non-null. If no parent qualifies, nothing launches and the activity stays. The deep-link intent and matched arguments go into the bundle only when the activity, its intent and the intent's data are all non-null. The null check on match stays as well. Extensions.onNavigatedUp is called in both branches, including the popBackStack branch.

Some renamed members are direct field accesses: mActivity, mContext and mGraph on NavController, and mGraph, mArgs and mIntent on NavDeepLinkBuilder. I still need to check that they are reachable from this class in the library version in use. If they are not, accessors are the fallback, as long as they behave identically. I also want to confirm that getDestinationCountOnBackStack and getId return what d() and i returned, since the equality check against 1 and the id comparison depend on it.

Every other class implementing Function0, Function1, Function2 or Function3, Observer, Function or Flow, and every continuation, needs the same treatment. That covers ValueGetter, NetworkStateUpdater, the observers, the *Continuation classes (whose outer.f becomes emit), EnumSettingSetter, BadgeViewFactory and the Reference singletons. A stale short-name override would no longer implement the interface method, and its @Override annotation would make it fail to compile. DeviceModelFlowWrapper's collect still calls upstream.c(...), and that call probably needs a look too.

A test should pin down case 5 from outside. With one destination on the back stack and a parent whose start destination differs, activities start and the host activity is finished. With more than one destination, popBackStack runs and nothing launches. The deep-link extra appears only when the intent carries data. The toolbar is notified in every path.